Several file helpers in ToolKit leave streams open when a read or write fails partway. The download-save loop, zip entry extraction, file copy, text writing and whole-file reading all close their stream only after a successful finish, so an exception leaks a file handle and can keep a half-written file locked. Separately, the zip extraction check that each entry stays under the home directory accepts sibling directories whose names merely begin with the home directory's name. Streams should always be closed, and only the home directory itself or paths beneath it should be accepted.

Right now every stream-handling helper here follows the same shape: open a FileOutputStream, FileInputStream or FileWriter, loop or write, then call close() as the last statement. If input.read, out.write or out.flush throws, or if the read-length check in the file reader throws its "Abnormal read data length" IOException, close() is never reached. In the copy routine it is worse: the FileInputStream is never closed at all, even on success. Only the FileOutputStream gets closed there. Each failure leaves an open descriptor, and on platforms that lock open files the partial output cannot be deleted or overwritten on a retry.

The fix I want is to wrap each use in try/finally so close() runs on both paths. This code uses explicit close() calls rather than try-with-resources throughout, so I'll keep the same style and just add try/finally. That leaves the exception behaviour the callers see unchanged. In the copy routine I'll nest two blocks, opening the output inside the input's try. That way, if constructing the FileOutputStream throws, the input still gets closed, and the output is closed before the input. The timestamp and length check after the copy has to stay outside both blocks, because the length comparison should see the fully closed file.

The extraction check compares canonicalOut.startsWith(canonicalHome). Canonical paths have no trailing separator, so an entry resolving to a sibling like "home2/x" next to "home" passes the prefix test even though it is not under the intended directory. The condition I want accepts canonicalOut equal to canonicalHome, or canonicalOut starting with canonicalHome plus File.separator. The exact match is needed because a directory entry can resolve to the home itself. The comment above the check should say "to basePath/home or inside it". Failing the check still throws an IOException wrapping a SecurityException with the entry name, and earlier files stay on disk, as the comment already says.

There is one edge case. If canonicalHome were a filesystem root, it would already end with a separator, and appending another would reject everything beneath it. I doubt the home is ever a root, but it's worth a look at how canonicalHome is built. Also, closing in finally means an exception from close() can hide the original exception from the loop. I'm accepting that: it's the same behaviour a plain try/finally gives, and it's far better than leaking the handle. None of the callers need changes, because the signatures and the thrown types stay the same.

Tests should pin down a few things. For extraction, use a zip with an entry that resolves to a sibling directory sharing the home's name prefix and expect the IOException. Include a directory entry for home itself and expect it to be accepted, along with a normal nested file. For the streams, make the output path fail partway or make the reader hit the short-read branch, then check that the target file can afterwards be deleted or reopened for writing. For the copy, check that the timestamp and length still match after a successful copy.